In the notification list item binding, the view fields are named after the wrong content. The one called titleText shows the creation time, and the one called timeText shows the sender's name and hides or shows by unread state. The names should match what each view displays, so code that uses them stops targeting the wrong view.

Today NotificationBinding declares titleText, bodyText and timeText, and the constructor assigns them by position. In ItemNotificationBinding, executeBindings puts notificationCreatedAt into titleText and dataName into timeText. timeText's visibility also follows unreadViewVISIBLEViewGONE. So "timeText" really holds the name, and "titleText" holds the time. I'll rename rather than swap what gets bound. The first slot becomes timeText and the third becomes nameText, keeping constructor positions, so each view keeps showing what it shows now. The subclass then refers to timeText for the date and nameText for the name and unread visibility.

The risky part is that timeText survives as a name but now means a different view. Any adapter or fragment that used binding.timeText for the name would still compile but touch the wrong view. Every use of titleText and timeText needs a look, and the layout ids probably need renaming to match. A test should bind a notification and check three things: timeText shows createdAt, nameText shows the name, and nameText's visibility follows the unread flag.